Every call to `findActor` (and to `get` for loaded assets) hands back a base type. Each page, dialog and widget then casts the result by hand to `FntWidget`, `PsdGroup`, `PsdImage` or `SpineWidget`. These casts are noisy, repeat the declared type and drag in imports that exist only for them. Callers should be able to assign lookup results straight to the type they declare, with no change in behaviour.

Today `updateUI` in `MenuItemWidget` wraps every lookup in a cast. It casts to `PsdImage` just to call `setVisible(false)` on "ad", and it casts to `FntWidget` for both the plain and the indexed `findActor("daoju/afntgame", 1)` overloads. It also casts to `PsdGroup` before the null check on "daoju/jindu". The same pattern runs through the chapter, loading, game and dialog classes. The root cause is that the lookup methods return a fixed base type. I plan to make `findActor` (both overloads) and the asset `get` infer their return type from the assignment target. That removes the casts at the call site once, instead of adding typed helper methods per widget kind, which would multiply the API.

The runtime contract stays the same. The cast still happens, just unchecked inside the method. A wrong type at a path still fails with a ClassCastException, now at the assignment. Null results still pass through, so the `jindu != null` guard keeps working. Where no target type exists, as in `findActor("ad").setVisible(false)`, inference should fall back to the bound, which is probably `Actor`. That is enough for `setVisible`, so the `PsdImage` import here becomes unused and goes. The same applies to `FntWidget` in `ChapterNodeWidget`. Every caller of these methods across the project needs the same cleanup. Any caller that relied on a cast to pick an overload still needs a look. The check is that everything compiles and the screens behave exactly as before.